The connectivity dialog in the main activity shows the wrong state. When internet and the service connection are both available it shows the failure text and starts a timeout. When they are down it shows success. The messages should match the real connectivity. Also, the service-down check request should be cancellable so it does not outlive the screen.

In the location handler, if ABS is active or we aren't awaiting location, or internet or the service is missing, the code checks internetAvailable && serviceConnected. In the true branch it calls dialogManager.showFailureText() and startTimeout(). In the else branch it calls cancelTimeout() and showSuccessText(). That is inverted. The fix swaps the branches: when connected we cancel the timeout and show success, otherwise show failure and start the timeout. The nested duplicate condition is redundant, but I'll leave it untouched to keep the change minimal.

For the connectivity check, ServiceDownRequest is created and enqueued anonymously, so nothing can cancel it. It will implement DialogHolder with a cancel() that cancels the underlying Volley request. Then I keep a reference in pendingRequest before enqueuing. Where pendingRequest gets cancelled probably needs checking, likely in lifecycle teardown. A test should pin down the connected and disconnected dialog states and that cancelling stops the callback.